The loading and deleting indicators for bank rules get stuck on after a successful request. They are only turned off when the request fails. Both indicators should switch off whenever the request ends, success or failure, so the screen stops showing a spinner forever.

Two flows in BankRulesRepositoryImpl, the load one and the delete one, set a state flag in onStart by emitting true to loadState or deleteState. The only place that sets it back to false is inside catch. catch runs only when an upstream exception occurs, so after a normal completion the flag stays true. That is why the indicator never clears on success.

I'll move the false emission into an onCompletion block placed before catch. onCompletion fires on normal completion, on upstream failure and on cancellation. catch stays after it with an empty body, so errors are still swallowed the way they are now. I prefer this to adding a second emit at the end of the flow body, because that would miss the error and cancellation paths. Emitting into a MutableStateFlow from onCompletion after cancellation is probably fine, but it needs a look. Tests should check that each state goes true and then false, once for a successful call and once for a throwing call.